The collection drawer crashes when the sign-in state changes before the drawer has been given its collection context: the "isSignedIn" handler dereferences a top-level collection element that is still null. Separately, when the drawer collection is a shell, the list can be left showing stale rows. A sign-in change should never crash the drawer, and the shell case should leave the list empty on screen.

The property-change handler in DrawerAdapter reacts to "isSignedIn" by calling `_topLevelCollectionElement.getUnversionedReference().shouldTryAutoVisibilityUpdate()`. That field stays null until setCollectionContext runs, and the field's doc comment already admits that an early sign-in change throws. I don't want to delay listener registration or invent a placeholder element. I'd rather guard the condition with a null check. With no element there is nothing to run an auto visibility check against, so falling through to the existing `_threadUtils.runOnUiThread(_updateDrawer)` redraw is the right behaviour. I'll also rewrite the doc comment so it says the handler only redraws until then.

In the drawer-building code, the `isShell()` branch returns early, before the divider and settings are added, so the list ends up empty. That return skips `notifyDataSetChanged()`, which means the RecyclerView may keep showing the old rows. I'll notify before returning. Tests should fire an "isSignedIn" event before setCollectionContext and assert there is no exception and a redraw is posted. They should also check that a shell collection results in a notify with zero items.